The handlers behind the publish-ad web view activity use meaningless parameter and local names such as param, paramMessage, localIntent and localObject. This makes them hard to read and review. I want clear, consistent names across these handlers, with no change in behaviour.

PublishAdExitHandler takes the activity through a constructor parameter called param. Its handleMessage receives a paramMessage. When that message's what is 1, it calls gotoMerchDataHome with PaymentType.SCAN_CODE_PAY. After that it always finishes activity._this. The sibling handlers use the same naming. These are the photo, share, bottom bar, device, back and message handlers, and they add locals like localIntent, localMessage and localObject. The names say nothing about what the values are, so the comments carry all the meaning.

This is purely a rename. The constructor parameter becomes activity, to match the field it sets, and the handler argument becomes msg, the common Handler convention. Locals become intent, message and argument. I keep the same words in every handler so they read as one family. Logic, message codes, flags and literals like 67108864 stay exactly as they are. Renaming a parameter to shadow the field is fine because assignments use this.activity. Other files may use the old names and probably need a look. No new test is needed, and the existing behaviour should hold: finish still runs for every message, and message 1 alone opens merchant data home first.